The repeater settings screen crashes when it opens without a repeater device, because it reads the device's serial number without checking that a device is there. It should open without crashing in that case and simply show no device, like the logger settings screen.

Right now, while building the RepeaterSettingsFragment, the activity calls repeaterDevice.getSerialNo() to find the current RepeaterDeployment2 for the selected project. It passes that to f.setDevice. The only thing protecting this is a comment saying the intent must carry a DeviceItem. If repeaterDevice is null, the screen throws before the fragment transaction runs. I will guard just that lookup and the setDevice call with a null check and leave the fragment without a device. The transaction that replaces the container contents still runs as before. I am not making the activity finish or show an error, because the logger settings activity and AlphaSettingsActivity.onResume get the same skip-if-null treatment, and the screens should stay consistent.

An edge case remains. A non-null device whose serial number matches no deployment still reaches setDevice with whatever findCurrentDeploymentForProjectAndSerialNo returns. I am not changing that path. Whether RepeaterSettingsFragment copes with having no device set needs a look. A test should start the activity with no device and check that it opens without crashing. It should also start the activity with a valid device and check that the fragment still receives its deployment.